The messages pager tabs (Rooms, Favorites, People, Recent) show only an icon and have no text label. That makes the tabs hard to tell apart and gives accessibility tools nothing to read. Each tab should also show a readable, localized title.

Today Rooms, like its sibling keys Favorites, People and Recent, implements HasLayout and HasPageIcon. So the pager can only ask it for a layout and an icon drawable. The pager adapter package also offers a HasPageTitle interface, which these keys probably fail to pick up only because they never implement it. The fix is for each key to implement HasPageTitle and return a string resource, here R.string.messages_rooms_title. Returning a resource id rather than a literal keeps the title localizable and matches how getPageIcon returns a drawable id. I would rather not hard-code titles in the adapter by key type, because the existing per-key interface pattern is already what the adapter relies on.

The same change is needed in Favorites, People and Recent. Recent extends ParcelablePath rather than RoomsBase, so it needs its own override, and each string resource has to exist. Showing titles may also change tab or row layout enough to affect UI tests that expect everything visible at once, so those tests need checking. A test should confirm that each key reports the expected title resource and that the pager shows it.